When a user likes, favorites or passes an item, or cancels one of those, the shown count is replaced with 0 or 1 instead of going up or down. Counts for likes, collections and passes should rise by one on an action, fall by one on a cancel, and keep their existing totals.

Right now handleInteractionChange, once its early-return checks pass, turns isCancel into 1 or 0 and writes that straight into data under likesCount, collectionsCount or passesCount, chosen by type. That treats the flag as the count itself, so any existing total is thrown away. The fix is to read the stored count for the key, add +1 for an action or -1 for a cancel, and write the result back. Cancel has to map to -1, not 0, or a cancel would leave the count unchanged.

The data map's values have no fixed type. The count may be absent or may be some numeric type, so I cast it with `as? Number`, take toInt, and fall back to 0. Nothing stops a cancel from pushing a zero count to -1. A test should cover increment and decrement from a nonzero count, a missing key, and a count stored as Long or Double.